In the community circle screens, the follow/unfollow click handler calls its identifier `postId`. The value is actually the ID of the publisher being followed, and it is what gets passed to `followOthers` and `unfollowOthers`. The misleading name invites bugs, such as someone passing a real post ID. The parameter should be named for what it holds, with no change in behaviour.

In `CommCircleFragment`, the overridden `followItemClick` receives a string named `postId`. It forwards it to `super.followItemClick` and then, depending on `follow`, passes it to `commonCircleController.followOthers` or `unfollowOthers`. Following targets a user, not a post, so the name is wrong, though the value itself is probably correct. I will rename the parameter to `publisherId` and use the new name at the super call and at both controller calls. The callbacks stay as they are, including `unfollowSuc` still calling `super.followSuc(id)`. That looks odd, but it is outside this rename.

`MyCommCircleActivity` overrides the same method, so I will rename its parameter there too for consistency. The base listener's declaration probably deserves the same name, and I still need to check it. Java parameter names don't affect override matching, so nothing should break. Since nothing changes at runtime, a test only needs to confirm that the ID given to the click handler reaches `followOthers` and `unfollowOthers` unchanged.